In the account screen, changing the email does not save it. The edit path for the email sets the new address on the request but never sends it, so no profile update reaches the server. The email edit should be saved the same way a name or username edit is.

In `AccountFragment`, the edit handler switches on a mode. Case 0 fills `profileRequestModel` with the first name, last name and username, then enqueues a `PostProfileJob` with the token. A comment there states that only this branch enqueues the job, so only mode 0 leads to a `PostProfileEvent`. Case 1 calls `setEmail` with the text from `emailEditText` and then breaks. The model is filled, but nothing is sent, so the email change is dropped without any feedback.

The fix is to enqueue the same `PostProfileJob(token, profileRequestModel)` in case 1. That reuses the job and the existing `PostProfileEvent` handling rather than adding a separate email call. The comment's claim about mode 0 then becomes wrong, so I trim it. Whatever handles `PostProfileEvent` probably assumes a name edit and still needs a check for the email case. A test should confirm that saving in mode 1 sends the request and that a profile event follows.